After a rental order is cancelled, or its offer is dismissed, the app should return the user to a clean create screen. Today the accepted-order or tracking screens can stay in the back stack beneath it, and the old order's ID lingers. That lets back navigation and later screens act on a dead order.

The function that shows the create screen pops only `offerFragment` before calling `replaceFragment` with "tagRentalCreateFragment". If the user had already moved past the offer into the accepted or tracking screen, those fragments stay on the stack. Pressing back from the new create screen can then land on a screen for an order that no longer exists. I'll also pop `acceptedFragment` and `trackingFragment`, so all three order-stage screens and anything above them are gone. This relies on `popFragment` probably being a no-op when its fragment isn't on the stack, and that still needs a look.

In the dialog's positive click, when a previous `rentalCreate` exists, I'll clear `currentOrderId` before calling `showCreateScreen`. That way nothing keeps treating the old order as active. The fallback branch, when `rentalCreate` is null, stays as it is. A test should cancel from the tracking state, confirm the dialog, and check two things: back navigation doesn't reach the tracking or accepted screens, and `currentOrderId` is empty.